Listeners and callbacks across the app declare local variables with a nested type called `Factory` (for example `FullscreenDialogLoadDdayFragment.Factory`, `ShareDdayOrGroupFragment.Factory`), but each one is assigned the fragment's `Companion` object. The declared type should match the companion's actual nested type name so that the code compiles and reads clearly. Behaviour must not change.

In this click listener, each switch branch first assigns the owning fragment's `Companion` to a local variable, and that variable is typed as the fragment's nested `Factory`. This happens for `FullscreenDialogLoadDdayFragment`, `PetTypeSelectedBottomSheetDialogFragment` and `ShareDdayOrGroupFragment`. The local is never used afterwards. Its declared type is wrong because the companion's nested type is named `Companion`, not `Factory`. I want the declaration to name the real type, so I'm changing only the type in each declaration. The variable names, the casts and the calls stay as they are, such as `checkStoragePermissionAndSave(view)` and the "house_cat" refresh.

Deleting these unused locals would also resolve the mismatch. I'm keeping them anyway so the edit stays minimal and matches the same pattern in many other listeners. Those sites need the same correction: the success listeners, `ScreenClickListener`, `ClickActionListener4`, the `AdditionalFragment` inset and toggle listeners, the `WriteStoryFragment` runnables, the `RecommendDDayCommunityFragment` lambdas and `FirstscreenSettingMainFragment`. Other places probably still reference `.Factory` and need a search. Since no logic changes, the real check is that the project compiles cleanly. Beyond that, the existing click paths should behave as before, including the default branch handling every action other than 0 and 1.